The compile-error parser is hard to read because its loop variables have meaningless names: "temp" holds the current compiler output line and "temp2" holds the following lines being joined onto an error's message. Related classes have the same problem, with vague or misleading names. The names should say what each value holds. Parsing behaviour must stay exactly the same, because callers depend on the errors it produces.

In the default parser's loop, "temp" is the current input line. It is skipped if it starts with "Note:". If it passes isErrorStart, it is split at cfirst and clast into source file, line number and message. Otherwise it becomes a GLOBAL_ERROR entry holding the verbatim text. "temp2" is each continuation line in the inner loop, which stops at the next error start and drops lines ending in "error" or "errors". I'll rename them to "line" and "nextLine". These are purely local renames, so nothing outside the method is affected.

I could go further and split the loop or rename cfirst and clast, but those are fields set as a side effect of isErrorStart, and touching them is a behavioural risk I don't want here. The existing quirks stay as they are. The outer loop stops before the last input line, so that line is only ever reached as a continuation. The message keeps its leading space.

The same cleanup applies elsewhere. In the Eclipse parser, "del" really means the severity string being searched for, and "the_error" is simply the error text. HookInstance keeps its hook inits in a field called "methods", and it and TraversalSpec have parameters misnamed "init". JavaGenerator's iterator is called "_t". All of these are renames inside a class or method; no public signature changes beyond parameter names. Existing tests for the parsers should still pass. It is worth pinning down one case with continuation lines, including a dropped "1 error" line, and one case with a global error.